Across the activities, views are still fetched with explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup returns the target type, and lint flags them as warnings. We want them removed project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In `FileListActivity.initView`, `xListView`, `linear_return` and `linearLayout` are assigned from `findViewById` with casts to `XListView` and `LinearLayout`. The other activities, such as `OSActivity`, `OSChooseActivity`, `ActivityChooseContact` and `TaskDetailsActivity`, follow the same pattern. There, lookups go through the activity, through inflated header or item views, and through a `CustomDialog`. Since `findViewById` is generic, the target type is inferred from the field or local variable, so each cast can go. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm only dropping the casts. Rewriting this to use view binding would be a much larger change. One edge case is a call whose result has no typed target, such as one passed straight into a method or chained. Those need a look and may need to keep the cast. `CustomDialog.findViewById` probably inherits the generic signature from `Dialog`, which should be checked. A compile is the main test. Beyond that, the screens should inflate and bind their listeners exactly as before.